The replay video widget still depends on the old `com.qualaro.robin.kotlin.utils.BackNavigator` helper for dp-to-pixel padding. The shared screen helpers now live under the session package, so the widget must use that home. Its data entry point should also be renamed so callers feed it under the new name.

Today `applyPadding` in `ReplayVideoWidget` checks for a "padding" key in the section JSON. If the key is there, it converts the value with `BackNavigator.dpToPx`; if not, it uses 0, all inside a try. The helpers are being gathered into `com.qualaro.robin.kotlin.session.DialogHelper`, and other callers are moving there too, so the old `utils` import has to go. I'll import `DialogHelper` and call `DialogHelper.dpToPx` instead of keeping an alias to the old path. I still need to confirm that `dpToPx` is exposed directly on `DialogHelper` and not only on a nested object, and that it converts the same way as before.

I'm also renaming `updateVideos` to `setData`, keeping its `videoList`, `jsonObject` and `listen` parameters. Every caller has to move to the new name in the same step, or the build breaks. A test should check that a section with "padding" gets the same pixel value as before, that a section without it gets 0, and that `setData` fills the adapter the way `updateVideos` did.